ClientPreferences still refers to the JSON library and the null-check helper through short names: a Moshi-like type g0_2, an adapter type s_2 with a method a(...), and e_2.t(...). These short names say nothing about what they do. The rest of the SDK is being moved to the real Moshi API and Kotlin's Intrinsics, so this class has to match, or it will no longer fit the constructors and adapters around it. The wanted result is that it reads and stores the client config and sync preferences exactly as it does now, written against the standard library names.

Today ClientPreferences takes a g0_2 and a SharedPreferences. It gets two s_2 adapters by calling moshi.a(...) with ApiClientConfig.class and SyncPreference.class, and decodes stored strings with adapter.a(value). getSyncPreference checks its key with e_2.t(key, "key"). From how they are used, g0_2 is the Moshi instance, s_2 is JsonAdapter, a(Class) is adapter(Class), a(String) is fromJson(String), and e_2.t is Intrinsics.checkNotNullParameter. The need is consistency. Other classes, such as ConditionJsonAdapter, EventsConfigHolder and the generated MinThresholds adapter, are moving to com.squareup.moshi and kotlin.jvm.internal.Intrinsics. Whoever builds ClientPreferences will then pass a Moshi, so the constructor type has to change too.

I only rename; I do not restructure. Behavior has to stay the same: the config getter returns null when no value is stored and lets a malformed-JSON exception reach the caller, while getSyncPreference catches any Exception and returns null. I keep the raw JsonAdapter type on the fields, not JsonAdapter<ApiClientConfig>, to match the neighbouring classes, which also declare raw JsonAdapter fields, and to keep the change small. The casts on fromJson stay for that reason. Adding generics would be cleaner, but it belongs in a separate pass.

Still to check: every place that constructs ClientPreferences (probably the DI wiring) must supply a com.squareup.moshi.Moshi. Any writer side that serializes config or sync preferences, in this class or another, needs the same renames (toJson). A test should store a valid ApiClientConfig JSON and read it back. It should check that a missing key gives null, that malformed sync JSON gives null, and that malformed config JSON still throws.